The warrant list screen drops the total record count the server sends in field "1289", so anything relying on the full total (paging, "load more") works from stale or zero values. Background refresh work also keeps going after the screen is closed, wasting requests. Both should be fixed.

In the response handler, the code reads `tr.getString("1289")` and throws the result away, so `totalCount` never reflects what the server reports. Only `recordCount` is updated from `getRowCount()`. I'll parse the value with `NumberUtil.parseInt` and assign it to `this.totalCount`. I still need to check how `NumberUtil.parseInt` handles a null or empty string, since a response without that field shouldn't crash the handler. A test should feed a response with "1289" set and check `totalCount`, then feed one without the field.

The `stopped` flag probably guards a refresh loop or delayed request that is checked off the UI thread. Nothing sets it when the activity goes away, so I'll override `onDestroy` to set `stopped = true` before calling `super.onDestroy()`. Because another thread reads the flag, I'll make it `volatile` so the write is seen there. Any other places that reset `stopped`, for example in `onResume`, need a look so this doesn't conflict with them.